The centering logic in the CenterGridLayoutManager's onLayoutChildren calls methods with unclear short names (g0, j, p, a0, z0, D3, N1). These make it unreadable and unlikely to map onto the public RecyclerView and GridLayoutManager API. It should use the real, readable API calls and keep its behavior of padding the first item so grid columns sit centered.

Right now onLayoutChildren calls super, then, if a condition on the child count and on the state holds, it fetches the view at position 0 from the recycler and reads its decorated width. It splits the leftover width evenly into spacing for the span count plus one gaps, pads that first view left and right, and asks for another layout. The opaque names hide what each call means and probably don't resolve against the library as the code expects. I map them to getChildCount, state.didStructureChange, recycler.getViewForPosition, getDecoratedMeasuredWidth, getWidth, getSpanCount and requestLayout. The arithmetic and the padding call stay as they are.

I also fix the comment so it names the structure-change condition instead of a vague "condition on the state". Edge cases stay the same: if itemWidth times the span count is larger than getWidth, pdding goes negative. Requesting a layout from inside layout only repeats when the structure changes again. A test should check that with the span count set and a known width, the item at position 0 gets the expected equal side padding after an adapter change.